The banner placement code in BannerManager masks the placement value with the raw hex literals 0x07 and 0x77 to pull out gravity bits. A reader has to know Android's bit layout to check that these are correct, and the comments only restate the numbers. I want the intent to be readable without mental bit arithmetic, with the banner still placed exactly where it is today. While I'm in there, the stray semicolons after a couple of method bodies should go as well.

Right now, for a negative placement, the separate-layer branch computes gravity as (placement & 0x07) | Gravity.BOTTOM. That keeps the horizontal gravity bits and always pins the strip to the bottom. The overlay branch uses placement & 0x77 so that both horizontal and vertical bits survive. The comments explain this by naming the hex masks. Nothing here is broken. The problem is that the literals are magic numbers sitting next to code that already uses Gravity constants.

Android defines these masks as Gravity.HORIZONTAL_GRAVITY_MASK, which is 0x07, and Gravity.VERTICAL_GRAVITY_MASK, which is 0x70. Their OR is exactly 0x77. Swapping the literals for the named masks therefore changes nothing at runtime, and it makes the expression say what it means. I'll reword the comments to describe which bits are kept rather than quoting the mask values. I'm keeping the worked example BOTTOM|CENTER_HORIZONTAL = 0x51, because it still shows that a typical value passes through unchanged. I also considered adding a local constant for 0x77, but the inline OR of the two framework masks is clearer and needs no new name. The methods that end with "};", such as the one after the show logic and hideBanner, get the extra semicolon dropped. It is an empty declaration and harmless, but it looks like a mistake.

No other file needs touching. If I test this, the test should check that the computed gravity for a few placements is unchanged. One case is BOTTOM|CENTER_HORIZONTAL in the overlay branch. Another is a negative value with LEFT or RIGHT bits in the separate-layer branch, which should still come out with only the horizontal bits plus BOTTOM.